In the live room, the lucky ticket reward handling no longer matches the reworked lucky ticket view model. The one-shot result handler has to detach from the same stream it was attached to and keep recording that the free ticket was used. Otherwise the ticket and discount flow may repeat.

Today `LuckyTicketRewardObserver` does the following when the ticket should not be shown. It writes true under `LuckyTicketViewModel.preferenceKey()` and calls `tryOpenLuckyDiscountDialog(false)`. Then, in every case, it removes `luckyTicketLiveDataObserve` from `rewardLiveData` so that only the first result is handled. `NewUserLuckyTicketListener` is switching to observe `raffleTicketsLiveData` and to call `fetchRaffleTicketsReward(true)`. If the removal still targets `rewardLiveData`, it silently does nothing. The observer would then stay attached and react to every later value, for example by reopening the discount dialog. So the removal must name the same LiveData that the registration uses.

The preference getters are also being given descriptive names across the view models: `getUsedDiscountKey`, `getNewUserKey` and, here, `getUsedFreeTicketKey`. I switch to the new getter so the meaning stays "free ticket already used". I still need to check that it returns the same stored key string as before. If it does not, users who already used the ticket could see it again.

A test should emit two values and check that the handler runs only once. It should also check that a negative result writes true under the used-free-ticket key.